Attributes in the designer and converter code are typed inconsistently. This bridge's copyPropertyWithAttributes takes and builds its arrays as AttributeBase, while the converters take attribute arrays of yet another type. Callers cannot pass the same attribute array to every API, and the values coming back from attribute collections and getCustomAttributes do not line up with the array type this method fills. The bridge should accept and produce arrays of the one attribute type the rest of the library now uses, Attribute, with no change in which attributes it copies or how it orders them.

copyPropertyWithAttributes builds its attribute array, buffer2, in one of two ways. Under flag 4 it sizes the array to countAttrs + nxAttrs, copies the original descriptor's collection in first, and then copies "attrs" in at offset countAttrs, but only when nxAttrs is not zero. Without flag 4 it ignores "attrs" and copies the non-inherited result of typeMember.getCustomAttributes(false) into an array of the same length. Both paths fill the array through copyTo into Array.fromArray(buffer2), and the element type is AttributeBase. If the objects in those sources are of the unified Attribute type and not AttributeBase, the copy probably fails on array store. Even if it succeeds, the result does not match what the converters now expect.

I could keep AttributeBase and adapt or wrap elements at this boundary. That would keep two parallel hierarchies alive and push conversions onto every caller. Since the converters are also moving their signatures to Attribute, and TypeConverter with TypeDescriptorContext is becoming the shared base, I will retype the parameter, both allocations and the import to Attribute. The copying logic stays as it is. The flag 2 step, which replaces the first FlagAttribute, then works on the same array type, and I need to confirm FlagAttribute sits under Attribute.

Some things need a look beyond this method. Every caller that passes AttributeBase[] has to change, and so does any leftover reference to AttributeBase elsewhere in the project. The edge cases are an empty getCustomAttributes result, which gives a zero-length array, and nxAttrs of zero, which skips the second copy. Tests should cover four cases. With flag 4, three original attributes and two extras should give five, with the originals first. Without flag 4, "attrs" should be ignored. With flag 2, the first FlagAttribute should be replaced by one set to true. With flag 1 and a renamed property, the original entry should be removed from dict.